The order-continue test checks the 续订 conflict rules by reaching into the screen's private internals. It calls the conflict-finding method by reflection and overwrites the stored finish time. Any rename or refactor of those private members breaks the test even when the screen still behaves correctly. I want the same rules checked only through what the screen exposes: an end earlier than the order's is refused, a booked clash refuses, a limited clash asks and wins over booked, and segments that only touch the range pass. Cancelling the limited prompt should also be covered.

Right now `conflictsDecideTheContinue` has a helper, `conflict`, that looks up `findConflictType` with `getDeclaredMethod`, makes it accessible and invokes it with two dates and a `TimeBarBean`. It asserts raw return codes against `bar(10, 12, 11, 13)`. Reading those codes, 1 is limited and 2 is booked, and the first pair of the bar is the limited segment. Later the test grabs the private `finishCalendar` field and sets it to a minute before the order's end to trigger "续订时间不能早于还车时间！". Both hooks tie the test to member names and signatures that nobody outside the class should depend on. The numeric codes are an internal detail too.

I want to drive everything through `onTimeBarReceived` and a click on `btn_continue`, then read the outcome: a toast, the limited dialog, or the screen finishing with `RESULT_OK`. A small `attempt(screen, bar)` helper does those two steps. The rules are then expressed as visible results and not as integers. That is exactly what the old reflective calls were standing in for.

For the edge cases to be exact, segment boundaries have to land precisely on the picked end. `bar` takes hours from midnight, so I round the order's finish down to a whole hour and move it two hours earlier. I write it to order "1001" through `OrdersModule` before opening the screen, and keep `hour` as that end in hours.

The early-end case I can't get by poking a field any more. Instead I pick the 2h preset, change the stored finish to `end + 2 * HOUR`, and call `loadData(true)` the way a pull would. I wait until `endTime` shows that new order end. The screen's chosen end is then not after the order's end, so 续订 should be refused with the same toast. This relies on how the reload treats the already-picked end, and I'll confirm the wait condition matches what the screen really displays.

Next I pick 2h again, so the range runs from `hour + 2` to `e = hour + 4`. Three cases follow. A limited segment from -48 up to `e` begins before the order and ends with the end, and a booked one straddles it, so the result is "您选中的时间段车辆已被预定". A limited segment inside the range and a booked one straddling the end must show the limited question, which proves limited comes first. Pressing NEGATIVE and then sending a limited-only bar must bring the dialog back, so cancelling doesn't get the screen stuck. POSITIVE then finishes it with `RESULT_OK`.

Finally I reset the finish to `end` and open a fresh screen on its default preset. I send a limited segment starting exactly at the picked end and a booked one that starts before the order and ends with the picked end. The old assertion that 12–13 against booked 11–13 gives 0 shows this booked shape already doesn't count. The test must see that screen finish. With that, the reflection imports and `Calendar` go away, and the method no longer throws checked exceptions.